Opening a second achievement page while one is already open leaves the new page's month tabs broken. Choosing a month there crashes the app instead of reloading the figures for that month. Both pages should work, and the second one's month tabs should behave normally.

In TabFilterView's month-tab selection handler, the code compares the selected tab's ext with mMonthFilterData[0].ext. That decides whether the callback fires. A comment says the list is assumed non-empty at that point. With a second AchievementActivity open, the list is probably still empty when a tab is selected, so indexing the first element throws and the selection never reaches the request. I will read the first entry with firstOrNull() and fix the comment to say the list may be empty. When the list is empty, equals gets null, so notSelectNow comes out true. The selection is then stored in mMonthFilterData and counts as a real change. I still need to check why the list is empty on a second instance.

The test opens the achievement page twice and waits until each page's tabMonthFilter has more than two tabs. It then selects tab 1 on the second page and waits for the last call to TARGET to carry a period that starts with that month. Finally it checks that no uncaught exception was recorded.